On the group add-friend list, pulling up to load more behaves wrongly. On the last page the footer is closed as though a refresh had finished. If a later page fails or comes back empty, the whole list is wiped and replaced by the empty/error view. Loading more should keep the already-loaded items and end the footer cleanly.

Right now the `onLoadMore` handler calls `finishRefreshWithNoMoreData` when `pageNo >= pageTotal`. That is the refresh-side call, so the load-more footer is never properly finished. Separately, `showNoDataView(error_type)` always treats a failure as if the first page had failed: it calls `finishRefresh`, clears the adapter with `setList(null)` and hides `mRecyclerView`. When page 2 or later errors out, or returns nothing, the user loses everything already on screen. `pageNo` also stays advanced, so the next pull would skip that page.

I'll change the last-page branch to `finishLoadMoreWithNoMoreData`. Then I'll put a guard at the top of `showNoDataView` for `pageNo > 1`. It steps `pageNo` back and leaves the list alone. For a network error (type 1) it calls `finishLoadMore(false)` so the user can retry. For no content it calls `finishLoadMoreWithNoMoreData`. I prefer this to handling it at each call site, because every error path presumably already goes through `showNoDataView`. A test should check that a failed page-2 load keeps the page-1 items visible, restores `pageNo` to 1, and shows the matching footer state.